When the server replies with an empty body, the HTTP request helper does not report it to the caller as a clear failure. An empty reply with a success status should reach the failure callback as a data error with code 999. An empty reply with an HTTP error status should reach it carrying that status, for example 500. Screens then stop waiting and can show the right error.

Today the request path, such as toGetRequest_T with a BaseBean class, probably hands the response body straight to the parser. With no body, the parser likely yields null or throws somewhere the failure callback never sees, so the caller waits or gets a misleading code. I still need to confirm exactly where it breaks. The fix is to check for an empty body before any parsing, on both branches. On a success status it should fail as a data error with 999, the same code a body that cannot be parsed would get. On an error status it should keep the real HTTP status rather than fold into 999, because callers may act on it. I'd rather handle it once in the shared response handling than make each bean type cope with null.

For the test I'll start a local HttpServer on a free port with one root context. It answers 200 for /ok and 500 for anything else, sending headers with a length of -1 so no body goes out. I'll call toGetRequest_T against each path, wait with TestServer.waitFor until answer[1] is filled, and assert the BaseBean code is 999 and then 500. I'll reset answer[1] between the calls and stop the server in a finally block.